The video view's helper listeners compare and assign the player state using bare integers such as 2 and 3, and their comments talk about "state 3". That makes the playback logic hard to read and easy to break if the state values ever change. These helpers should refer to the view's named states.

Right now PreparedListener sets mCurrentState to 2 when the player is prepared. It then starts playback only when mTargetState equals 3, both when a video size is reported and when it is not. SurfaceCallback performs the same "== 3" check before resuming. These numbers mirror STATE_PREPARED and STATE_PLAYING in VenvyVideoView. Those constants are private, which is probably why the helpers hard-code the values. The fix is to relax STATE_PREPARED, STATE_PLAYING, STATE_ERROR and STATE_PLAYBACK_COMPLETED to package-private, so same-package helpers like this listener can name them.

I prefer this over duplicating the constants in each helper, because copies can drift. Making them public would expose internal state to callers, which is also not wanted. The integer values stay 2 and 3, so behaviour is unchanged. I'll also reword the comments that say "target state is 3". Other helpers still need a look for bare state numbers, since ERROR and PLAYBACK_COMPLETED are being widened too. A test should pin that onPrepared leaves mCurrentState at STATE_PREPARED and that start() runs only when the target is STATE_PLAYING.